In the chat view, the type 8 message path can crash when the user view data is not available, because it reads the user id without checking. Separately, once the send-failure hint has been hidden, a later failure record does not make it show again. Both should behave sensibly.

When type is 8, the view builds a ChannelMessage of kind 14 and fills the uid through activity.getMainApp().getUserViewData().getUserId(). That chain assumes user view data is always present. If it is null, the handler throws before the message is registered and before canSpeak is reset. There is a userData field available, so I'll guard on it and set the uid only when it is non-null, while still registering the message and clearing canSpeak. Whether the server accepts a kind-14 message with no uid still needs a look.

In the TopHintManager, the code that records a new first send-fail time and count calls checkSendFailHint, but sendFailHidden can still be true from an earlier dismissal, so the hint probably stays suppressed. Clearing sendFailHidden whenever fresh failure data arrives lets the check show it again. Tests should cover type 8 with null userData not throwing and canSpeak ending false, and a new failure making the hint reappear after it was hidden.